The compound drawables in DrawableTextView do not end up at the size we ask for. They appear at their natural size, and when the target width and height differ, the aspect-ratio fitting uses the wrong target dimension. Drawables should show at the computed, proportion-preserving size.

setDrawables passes each drawable through resizeDrawable and then calls setCompoundDrawablesRelativeWithIntrinsicBounds. That framework call resets every drawable's bounds to its intrinsic width and height. So any sizing that resizeDrawable applies is thrown away, probably because it works through setBounds; I still need to confirm that in the helper. Calling setCompoundDrawablesRelative instead keeps the bounds the drawables already carry. The cost is that any drawable that reaches it without bounds set would not appear. I need to check that resizeDrawable sets bounds on every path, including the null and no-resize cases.

Once the sizing actually takes effect, the fitting math matters. Each branch of the aspect-ratio block uses the target for the other axis: the imageW > imageH branch divides by and assigns from targetWidth, and the other branch from targetHeight. I am swapping these so each branch uses the other target, including in the sizeX/sizeY assignments. When the targets are square this makes no difference, which probably explains why it went unnoticed. A test should use a non-square target with both landscape and portrait drawables and assert that the final bounds match the expected rounded size with the ratio kept.